Looking up the fuwuhao info by app id quietly returns null whenever anything goes wrong, whether that is no match, several active links for one app id, or a database failure. Only "no active link" should mean null. Duplicates and database errors should surface so that real problems are not hidden as "not found".

Right now getFuwuhaoInfoByAppId wraps its status=1 query in a catch of Exception that logs and returns null. That means a database outage, or data that wrongly holds more than one active link for an app id, looks to callers exactly like "this app has no link". That is misleading, and it hides bad data. The same blanket catch sits in several sibling DAO lookups, so I'm tightening them all the same way.

I'll narrow the catch to EmptyResultDataAccessException. That keeps null for the genuine no-row case, which callers probably rely on, and lets duplicate-row and other data access exceptions propagate. I'm choosing this over removing the try entirely because null-on-absence is the existing contract for the missing case. The Javadoc needs rewording to match. Callers should still get a look, to check they can tolerate a thrown exception. Tests should pin down three cases: null for no active row, an exception for two active rows with the same app id, and the row returned when exactly one matches.